Simplify the error handling in ArteBaseChannel's video listing. A separate catch for jsoup's UncheckedIOException and IOException does exactly what the general catch after it does: both wrap the error in ChannelIOException. The duplicate branch and the imports it needs clutter the code and should go, with no change in behaviour.

In the method that builds the video item list, the try block ends with two catch clauses. The first catches UncheckedIOException or IOException and throws a new ChannelIOException(e). The second catches Exception and does the same. Both are subclasses of Exception, so the general clause already covers them with the same result. I'll delete the specific clause and keep only the Exception one. The java.io.IOException and org.jsoup.UncheckedIOException imports then have no use, so I'll drop them too, after checking that nothing else in the file refers to them.

Callers should see no difference. Every exception is still wrapped in ChannelIOException with the original as its cause. A test could pin this down by making the page fetch fail and asserting that ChannelIOException is thrown with the underlying I/O exception as its cause. This matches the same kind of tidying in ZdfChannel, where redundant locals and an empty if block are being removed.